Across the search and discussion screens, every view lookup is still written with an explicit cast, such as `(SmartRefreshLayout) findViewById(...)` or `(TextView) itemView.findViewById(...)`. The lint and the IDE flag each one as a redundant cast, which buries real warnings under noise and makes the setup code harder to read. I want these lookups to rely on the generic return type of `findViewById`. The cleanup covers the activity `findViewById` calls in `DiscussSearchActivity` and the `itemView` and inflated-view lookups in the other search and detail activities. Runtime behaviour must not change.

Today `initView`, `initNoticeView` and `initHistoryView` in `DiscussSearchActivity` assign each view through a cast. That covers the refresh layout, the recycler view, the search `EditText`, the back button, the notice and history `LinearLayout`s, the `LawpaFlowLayout` hot-tag container and the history `ListView`. The sibling activities do the same in their `bindData` bodies on `itemView` and on inflated tag views. The casts date from when `findViewById` returned a plain `View`. Now that it is probably declared as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment and each cast is redundant. That is why the tooling flags them.

The fix is to drop the cast wherever the result is assigned to a field or local of the wanted type. The inferred type then does the same unchecked conversion the cast did. A wrong view type still fails with a `ClassCastException` at the assignment, so nothing is gained or lost at runtime. I'm not adding a ViewBinding or a helper method. That would be a much larger change to layouts and build configuration, and the goal here is only to remove noise. Chained calls need care. `findViewById(R.id.discuss_btn_clear).setOnClickListener(this)` already has no cast and works, because inference falls back to `View`. Any spot that casts and then calls a subclass method inline, without an assignment, would break if I stripped its cast. I'll keep those casts or split them into a typed local.

Inference needs a compile SDK of at least API 26 and an `AppCompatActivity` or `Activity` that exposes the generic signature. I still need to check that the base activity doesn't override `findViewById` with a non-generic return. That would turn these lines into compile errors. The same goes for whatever type `itemView` has in `OneViewHolder`: the field must be a `View`, or a subclass that keeps the generic lookup. The existing comments, like the note that `noticeLayout` is assigned before any typing can fire the text watcher that reads it, stay as they are. The assignment order doesn't change.

There is no behaviour to test beyond the app building and the screens inflating. A build and a pass of lint that shows the redundant-cast warnings gone for these files confirm it. A quick open of the search screen confirms the views still bind. No new unit test is warranted.